CommandGroupDialog is public even though nothing outside its module should depend on it. Its view setup also declares a local named contentView that shadows the inherited contentView, which reads confusingly. Narrow the class's visibility and make view initialization clearly read the base class's content view.

Today CommandGroupDialog extends AbsCloudParse with default public visibility. In initViews it declares a local val contentView and initializes it from contentView, the inherited property, so the local shadows the inherited name in the same statement. That works in Kotlin, but it is easy to misread as a self-reference. The rest of the method finds views through safe calls on that local, and the doc comment says every view stays null when contentView is null. I want that null handling left as it is.

I'll mark the class internal and read the base value through getContentView(). I'm assuming AbsCloudParse exposes that getter, probably as a Java-style accessor. That needs a check, along with confirming the call returns a nullable view so the safe calls still compile. Since the class becomes internal, I also need to look for any references from other modules, such as factories or launch code, that would break. A test should show that views resolve when a layout is present, and that initViews does not crash when getContentView() returns null.